When loading more labs on the labs list fails, either from a request error or from a response whose status is not 200, the message dialog's close button does more than close the dialog: it also runs a follow-up action on the fragment. Pressing close should only dismiss the dialog and leave the list as it is.

The load-more callback has two failure paths. For ApiResult.Error, it shows the error message. For an ApiResult.Success whose status is not 200, it shows the server's message. Both call CommonUtilsKt.showMessageDialog with the button label from string 2131951769. In the onOk slot, the first path passes a LoadMoreErrorAction and the second a LoadMoreFailureAction, each bound to brivaLixFragment. So pressing close also runs that action against the fragment, and that extra step is what I want gone.

I could make the two actions do nothing. Passing null for onOk is more direct, since then there is simply no callback. I need to confirm that showMessageDialog accepts null there and still dismisses the dialog. I also need to check how the trailing 21 treats that argument, since it is probably a defaults mask. The message, button label and other arguments stay the same. After this, LoadMoreErrorAction and LoadMoreFailureAction probably have no remaining users, so I should search for them before deleting them. A test should feed both an error result and a non-200 success, press the button, and check that the dialog closes and the fragment's state is unchanged.